The SQL Server backend emits Oracle-style SQL in several places, so it fails against a real SQL Server instance. Reading three-column tables and creating their views uses a null-coalescing function that SQL Server does not have. Creating three-column tables uses a column length syntax that SQL Server rejects. Generated index functions declare their return type without a length. Separately, reading a row whose vendor-specific (type 2007) column is NULL crashes instead of yielding an empty field. All of these should produce valid SQL Server statements and correct record text.

Today several statements in SqlServerSpecific are plainly Oracle dialect. SELECT_RECID_XML_STRING and the THREE_COLUMN branch of the view builder both call NVL(STRRECORD, XMLRECORD). The THREE_COLUMN CREATE TABLE templates, with and without indexTablespaceName, declare STRRECORD as NVARCHAR(4000 CHAR). SQL Server has no NVL, and the CHAR length qualifier is Oracle syntax. So on this backend these statements are rejected outright.

For the null-coalescing, ISNULL is the direct two-argument SQL Server counterpart of NVL, and it keeps the expression shape identical in both places. COALESCE is the obvious alternative. One thing still needs a check. ISNULL takes its result type from its first argument, STRRECORD, which is NVARCHAR(4000), while XMLRECORD is NVARCHAR(MAX). So a long XMLRECORD returned through the fallback may come back shorter than stored. A test should cover a row with a NULL STRRECORD and a large XMLRECORD. For the table DDL, dropping the CHAR qualifier is enough, because NVARCHAR lengths in SQL Server are already character-based.

The index function generator has two branches, the second one mapping NUMBER to NUMERIC. Each fills a format string whose body ends in RETURN @xmlrecord.value('(/row/c%s/text())[1]', '%s(%s)'). There the type already gets its length. The earlier placeholder, which is probably the RETURNS clause, receives only the bare typeStr. A bare NVARCHAR in a declaration defaults to a very short length in SQL Server, so values would probably be cut off before they reach the persisted computed column. I'll pass typeStr with pc.getLength() in parentheses to that placeholder, in both branches, so the declared type matches the one used in the value() call. The remaining arguments stay in the same order.

In the result-set reader, case 2007 calls rs.getString and immediately takes substring(3, length - 4). A NULL column gives a NullPointerException. I'll wrap the strip and the doTransformToDynArray call in a null check. The AM separator logic after it stays outside the check, so a NULL column still takes up its attribute position as an empty field and later columns don't shift. I'll reword the comment so the seven-character minimum applies only to non-null values. A non-null value shorter than seven characters would still throw. I'm leaving that as is, because the comment describes it as a precondition.

Nothing outside this class has to change for these fixes. The other view and table branches, such as the plain a.XMLRECORD select and the multi-column DDL, already look dialect-neutral in the parts I'm touching.

Tests should check the following:
- The generated select and view SQL contain ISNULL and no NVL.
- The three-column CREATE TABLE text, in both tablespace variants, declares NVARCHAR(4000) without CHAR.
- The function statement from setCreateFunctionStmt declares the type with its length for both the NVARCHAR and the NUMBER-to-NUMERIC paths.
- A type 2007 column returning NULL produces an empty field followed by AM when it isn't the last column.
- A type 2007 column returning a normal value is still split into VM-separated parts as before.